The meeting session fields have names that say nothing true about what they hold. The current meeting's info_id lives in `MeetingSession.pageIndex` and its meeting_id in `pageSize`. The message and request permission flags are called `showPurchaseTag` and `showSalesTag`. The meeting-access flag is `showTitle`, and the user's avatar URL is stored in `userToken`. Anyone reading the appointment, chat and websocket request code is misled about what is being sent. Rename these fields to match what they actually hold, across every caller. Request parameters and behaviour should stay exactly as they are.

Right now every appointment and chat request that needs the meeting's info_id reads it from `MeetingSession.pageIndex`. That covers the received list, message history, user info list, appointment time list, appointment detail, session delete and the sticky endpoint. `MeetingMainActivity.initFragments` writes `meetInfo.info_id` into `pageIndex` and `meetInfo.meeting_id` into `pageSize`. It puts the allow-message and allow-request flags into `showPurchaseTag` and `showSalesTag`. The non-meeting-period path clears `showTitle`. The avatar from `getUserInfoV2` lands in `userToken`, which sits right next to `UserSession.token` and invites confusion.

None of these names describe paging, purchase or sales tags, titles or tokens. The values were probably parked in generically named slots at some point, and the names stuck. The cost is real. A reader seeing `.param("info_id", MeetingSession.pageIndex.toString())` reasonably suspects a bug. Someone could also reuse `pageIndex` for actual paging and silently break every meeting request. So I'm renaming the fields to `infoId`, `meetingId`, `messagesAllowed`, `requestsAllowed`, `hasMeetingAccess` and `userAvatar`.

I could leave the fields and add comments, or add aliases that forward to the old names. Either way the misleading names stay in use, and comments in this file already repeat the old name; several say info_id "comes from MeetingSession.pageIndex". A straight rename fixes the root. It also lets the compiler find every reader and writer, so I won't miss a caller. The comments that mention the field by name get updated too, here and in the class doc of `EnAppointmentCenter`.

Beyond this file, the rename touches several places. `EnAppointmentCenter` mirrors most of these endpoints. `GroupWebSocketManager.connectDefault` builds the socket URL with info_id. `RegisterMeetActivity` passes info_id to `getIndustryChain`. `AppointmentResponseDialog` passes it to `getAppointmentDetail`. `MeetingMainActivity` resets the session fields to -1 and true before launching, and resets info_id to -1 on destroy. There are likely more readers, for example of the permission flags or the avatar. Compilation will surface them, but any reflection-based or serialized access to these field names would need a separate look. If `MeetingSession` persists values under keys derived from the property names, renaming could drop stored values. I need to check how its storage keys are defined, and keep the existing keys if they are tied to the names.

Behaviour must not change. Each request still sends the parameter named `info_id`, still formats the value with `toString()`, and still reads it at call time rather than capture time. The -1 sentinel stays as the "no meeting" value. That means a request made after `onDestroy` still sends `info_id=-1` exactly as before; I'm not altering that here. `getUserInfoV2` still receives info_id and meeting_id in the same argument order. I'll keep the mapping one-to-one, so the old `pageIndex` becomes `infoId` and the old `pageSize` becomes `meetingId`, without swapping anything.

A test should pin the wire format. After `initFragments`-equivalent setup, the received list, message history, user info list (as a form field), time list, detail, session delete and sticky requests should each carry `info_id` equal to the meeting's info_id. The websocket URL should contain the same value. After the exit reset, the value sent should be -1. It would also help to assert that `messagesAllowed` false still hides the message entry, and that the avatar is stored where callers now read it.